The home fragment still talks to the ads manager through an API that no longer exists. The other screens, including wallpapers, categories, favorites and search, already use the reworked ads manager surface: a banner loader, LiveData signals for cap state and for ads loaded, refresh-style loading, and a renamed resume cap listener and cap storage. The home screen needs to move to that same surface so it builds again and keeps its fixed bottom ad slot working. The slot should show the loaded banner or the first loaded fixed-bottom native ad. It should refill when ads load or cap state changes, and resume capping should stay in place.

Today the home fragment reads the banner through `adsManager.adsCallbacks.isBannerAdLoaded()` and `getBannerAd()`. It gets native ads through `bannerAdLoader.getAdsForScreen(...)`. It collects two flows, `eventShowHideFixedBottomAd` and `bannerLoaded`, kicks things off with `start()`, and builds the on-resume `AdsCap` from `ResumeCapCheck` and `adsCapStorage`. The other fragments now use `adsLoaded` through `NullGuard.observe` and call `loadBannerAds`, `refreshAds` and similar, so this file is probably the one left on the old names. I have to map each old call to its counterpart on the new surface rather than keep a shim in the manager. A shim would leave two parallel APIs, and the rest of the codebase has already committed to one.

The mapping is mostly direct. The banner comes from `bannerAdsLoader.isLoaded` and `adView`. There is no per-screen getter any more, so native ads come from `bannerAdsLoader.nativeAds`, filtered by `screenType == FIXED_BOTTOM_AD`. The `firstOrNull` cast to `BaseNativeAd` and the `LOADED` state check stay as they are, so an unloaded ad still yields null. The two triggers become LiveData observations of `adsCapState` and `adsLoaded`, and both still just call `loadFixedBottomAd()`. `start()` becomes `refreshAds()`. The cap uses `OnResumeCapListener` and `capStorage` with the same `ON_RESUME` type.

I still need to check a few things. Does `adsCapState` actually fire on the same show/hide transitions the old event did? Does `refreshAds()` cover what `start()` did before `observeBg()`? Observing LiveData also replays the current value on subscribe, unlike a one-shot flow. That probably means an extra `loadFixedBottomAd()` call right away, which should be harmless since the slot is recomputed anyway. The stale comment about `ResumeCapCheck` should be updated. A test should check that the slot picks the banner when it is loaded and falls back to only a loaded fixed-bottom native ad. It should also check that the slot refills when `adsLoaded` or `adsCapState` emits.